Before each layout node is emitted, the screens check the composer's applier against a type named S.d_2. Nowhere else in the code explains what that name means, and the check does not line up with how the composer's applier is used elsewhere. The guard should instead test against the standard Compose runtime applier type, so it reads clearly and matches what the composer holds. This applies to VpnHomeScreen and to every other screen that repeats the guard. Screens must still compose normally with a real applier, and the abort path must stay in place.

VpnHomeScreen repeats the same guard before every layout node it builds: the column, the timer row, the status row, the add-time box and row, the card, the hint, the loading node, and the three box-building helpers further down. Each guard reads the composer's applier from `composer.a`. If the applier is not an `S.d_2`, the guard calls `S.p_2.G()` and then `throw null`, so that branch never returns. In the first large method the applier is stored once in a local declared as `S.d_2` and reused by every later guard. The helpers read `composer.a` directly each time.

The problem is the type. `S.d_2` is an unclear name with no clear relationship to the Compose runtime. The composer's `a` field is probably typed as the runtime's `androidx.compose.runtime.Applier`, so declaring the local as `S.d_2` and testing against it is at best opaque and at worst out of step with the field's declared type. The same guard appears across many screens: AddTimeScreen, ServerListScreen, ConnectStateContent, GlobalBackgroundBox, ScreenLambda, NetworkReportContent, HomeSectionContent, PageContent, AddTimeContent and others. All of them should change together so no screen is left testing against the old name.

I will name the runtime interface by its fully qualified name, both in the local declaration and in every `instanceof` test. I will not add an import. The other screens follow the same fully qualified style, and an import would mean touching import lists file by file for no benefit. I also considered leaving the local typed loosely and casting at each use, but that keeps the confusing name and adds noise at every site. Changing the local's declared type and the test type together is the smallest consistent edit. I will not restructure the guards or merge them into a helper. The control flow, the `S.p_2.G()` call and the `throw null` all stay as they are.

Testing against the general `Applier` interface is looser than testing against a specific node applier. Any non-null applier now passes, and in practice only a null `composer.a` still reaches the abort path. That matches how the guard is actually used, since the composer driving these screens always carries a real applier. Still, the comment in this file says the guard fails "when the composer's applier is not a UI node applier", and that no longer describes the check precisely. GlobalBackgroundBox and ScreenLambda have comments that name the type, and those get the new name. The comments here only describe the intent, so I will leave them, though they deserve a second look later.

Beyond the files listed above, I still need to search the project for any remaining `S.d_2` references in applier guards or local declarations. A single leftover would either fail to compile against the field's type or behave inconsistently with its neighbours. I should also check whether `S.d_2` is referenced anywhere else at all, which decides whether it can be dropped later. That is separate from this change.

A test should compose VpnHomeScreen's main content, the box helpers, and at least one of the other updated screens with the normal runtime applier. It should assert that composition completes without reaching `S.p_2.G()`, and that the expected nodes are emitted: the column, the rows, the card, and the conditional timer, add-time, hint and loading branches under their respective states. A second check with a composer whose applier is null should confirm that the guard still aborts, so the failure path keeps working.